An API key saved by an older version of the keyboard still sits in plain-text storage after updating, and the app now reads it from encrypted storage. Users who upgrade should keep their key without entering it again, and it should stop living in plain text.

Today KamaApp's onCreate only installs the crash handler that records uncaught crashes into DebugLog and exits. Nothing ever moves a key out of its old plain-text home. The transcriber now gets the key from SecretStorage.getApiKey, so an upgraded user probably finds their key missing until something copies it over. The Application's onCreate is the one place that runs once per process before the keyboard or MainActivity can ask for the key, so I trigger the move there rather than lazily inside each reader. Reading and writing preferences or keystore-backed storage should not block startup on the main thread, so I launch it on Dispatchers.IO in a fire-and-forget scope.

Because of that, an early read could race the migration. That needs a look, possibly by having getApiKey fall back to the old value. The migration itself lives in SecretStorage.migrateFromPlaintextIfNeeded and must be idempotent. It should do nothing when there is no old key or when the move is already done, and it should clear the plain-text copy only after the encrypted write succeeds. Tests should check that an old key ends up readable through getApiKey, that the plain-text copy is gone, and that a second run changes nothing.